The shop-register fragment helpers cast `fragment.binding` to `FragmentShopRegisterBinding` on every access, and `fragment.mActivity` to `Context`. The date-picker listener also parses the year in needless steps. The casts are noise and can break silently. The helpers should use the typed binding directly, with the same behaviour.

In the date-picker listener, the date is formatted with "dd/MM/". The year is formatted on its own with "yyyy", and that string becomes `getY`, then `integer` via `Integer.parseInt`, then `year1` via `.value()`. The text is then written into `tvDate` through an explicit `FragmentShopRegisterBinding` cast. The validation helper repeats the same cast and also casts `mActivity` to `Context`. The casts only exist because of how the fragment's `binding` and `mActivity` are declared. Probably the binding is a generic base-class property.

Dropping the casts at each call site compiles only if the fragment exposes `binding` as `FragmentShopRegisterBinding` and `mActivity` as a `Context`. So the fragment, or its base class, has to change too, and the binding import goes from these helpers. I collapse the year parsing into one expression. `.value()` stays on the result, so the text is still dd/MM/ followed by the year. A test should check that picking a date still fills `tvDate` in dd/MM/yyyy form. It should also check that the mobile and name validation dialogs still appear for empty or invalid input.